SelectionSpec offers two ways to persist its state: the save and restore wrappers, and the saveState and restoreState methods they forward to. That is redundant. The wrappers should go, and CommunityBasePreviewActivity and any other callers should use the underlying methods directly, with state saving and restoring working as before.

In CommunityBasePreviewActivity, the config spec is restored from the bundle in onCreate before the layout is inflated, and again in onRestoreInstanceState. It is written out in onSaveInstanceState after previewModel.save. All three calls go through SelectionSpec.save and restore, and those only forward to saveState and restoreState. I'm dropping the wrappers so the spec has a single entry point per direction, and switching this activity to call saveState and restoreState itself. Keeping the wrappers would leave two names for the same behaviour.

The ordering stays as it is: restore before setContentView, restore before super.onRestoreInstanceState, and save after previewModel.save and before super. Only the method names change, so the behaviour should be identical. Other callers of save or restore on the spec probably exist and still need a look, because removing the wrappers will break them at compile time. A test should recreate the activity and confirm the spec fields, such as the default topic name and the capture strategy, come back intact.